Every WeChat share button across the app passes a bare 0 or 1 to the share helper to choose between sending to a chat and posting to Moments. Those numbers mean nothing to a reader, and comments have to explain them. Each call site should state the intended WeChat destination explicitly, so the target can't be misread or swapped by mistake.

In HomePageWebViewActivity, the two share callbacks call SharedUtils.share2Wechat(api, 0, …) for the friend/chat option and share2Wechat(api, 1, …) for Moments. The same pattern repeats in WebViewActivity, GeneWebViewActivity, MallProductinfoActivity and other activities. Some of them carry comments spelling out that 0 is chat and 1 is Moments, which shows the literals aren't self-explanatory. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants says what is meant. It should change nothing at runtime, provided share2Wechat passes the value straight through as the scene. I still need to confirm that in SharedUtils.

I'm not adding a wrapper enum or new helper methods. The SDK constants already exist, and share2Wechat's signature stays as it is, so the change touches only the call sites. Each file needs the SendMessageToWX import, and every caller should be converted in the same pass so none is left on a raw literal. A check worth pinning down is that the chat button produces a request with WXSceneSession and the Moments button one with WXSceneTimeline.